On a multi-page function keyboard, input can land on the wrong page. With two six-digit password pages, tapping "next" and then the back button on the second page returns to the first page, but typed digits appear in the second page's boxes. The countdown text, the eye toggle and the outside-touch check can also act on a page that is not on screen, because binding a neighbouring page takes them over. Key input, the countdown, the eye and the outside-touch check should always act on the page the user is looking at, including after going back.

The adapter keeps one set of fields for the current page: mTopInputLayout, mBottomKeyboardLayout, functionKeyboardTopInputView and baseKeyboardView. bindKeyboard writes the two layouts on every bind. bindTopInputView creates a new FunctionKeyboardTopInputView straight into functionKeyboardTopInputView, and bindNumberKeyboard does the same for baseKeyboardView. Key callbacks, setInputValue, the countdown handler and the outside-touch check all read these fields. So they point at whatever page RecyclerView bound most recently, which is not always the page on screen.

Binding order is the cause. When the user moves to page two, page two is bound and takes the fields. When they press back, page one is scrolled in again. If its holder is reused without a rebind, nothing resets the fields, so typing still goes into page two's view. A prefetch or a neighbour bind during a swipe has the same effect from the other side. Any rule of the form "last bind wins" is wrong, because binding says nothing about what is visible.

My plan is to give each ViewHolder its own topInputView and numberView. bindTopInputView and bindNumberKeyboard set up the holder's views, and bindKeyboard leaves the shared fields alone. I then override onViewAttachedToWindow to copy that holder's layouts and views into the shared fields, so the page put on screen last becomes current. I also considered tracking the current position and looking up the holder with findViewHolderForAdapterPosition when a key is pressed. That would mean changing every reader of the fields, and the lookup can return null during layout. Updating the fields on attach leaves the readers unchanged. Holder fields are also needed anyway, because each page has to keep its own views.

initCountDown moves from bind to attach, and I only call it when the holder has a top input. It probably does nothing while a countdown is already running, given how mIsCountDownStart is used, so its real effect stays on first display. The countDown > 0 && countDown < 59 check in bindTopInputView still shows a countdown in progress on a freshly built view. A page of a base keyboard mode has no top input, so I clear holder.topInputView there. Otherwise a recycled holder that was last bound to a function page would carry that stale view into the shared field. As a result functionKeyboardTopInputView can now be null while a base page is current. The handler's decrement branch and its resend branch both write to that field, so each needs a null check, and the countdown still has to keep ticking and reset as before. The key callbacks, setInputValue and the eye handling also read the field, and they probably need the same guard. I still need to check each of them.

One more case to check is a holder that is rebound while it stays attached, for example after an item change. Attach does not fire again, so the shared fields would keep the old view objects. I want to confirm whether the adapter ever triggers a rebind like that.

The test should use two FUNCTION_SIX_PWD pages. It presses "下一步" on the first page, waits, presses back_button on the second page, waits, and then taps "7" on the first page. It should assert that the first page's first SixInputItemView is drawn and the second page's is not. That tests the exact situation where the last bound page and the visible page differ.